On the bidding screens, the points field crashes or misbehaves on odd input. If someone types a very long number, too big for an int, validation throws instead of showing the usual "Bidding point must be greater than 5" message. The app probably goes down when they tap to proceed. Stray spaces around the points also end up in the confirmation dialog and in the submitted bid. Points input should be trimmed everywhere it is read. Oversized numbers should be refused with the same message as too few points, without crashing.

In DpMotorActivity, validateField checks that the trimmed edtAmt text is non-empty. It then calls Integer.parseInt on the untrimmed text. A value like " 10" passes the emptiness check but still makes parseInt throw NumberFormatException. So does any number past int range. Nothing catches it, so the click handler probably crashes. The dialog code reads edtAmt.getText().toString() raw in two places: valueAomunt before the balance check, and edtAmtValue in the save listener. So the untrimmed string flows into the balance arithmetic and the request.

My fix is to trim in every place the points are read, so the dialog and the save path see the same value that validation checked. Inside validateField I wrap the two checks in a try and catch NumberFormatException. The catch shows the same "Bidding point must be greater than 5" toast and sets f. That keeps the existing contract: showToast returns 1, so any message means failure. A long-based parse might look attractive, but it would still throw on longer input, and the rest of the flow deals in ints anyway. Refusing an oversized value with the existing message is simpler and gives the user a consistent answer.

The same pattern is in SpMotorActivity, RedJodiActivity, FamilyJodiActivity and RedFamJodiActivity, so they need the same treatment. Some of them parse up front with a fallback of 0, which then fails the "< 5" check. Tests should cover "4" being refused, "5" passing, " 10 " passing and arriving trimmed in the dialog, and an eleven-digit number showing the toast without throwing.